ECDH in our provider needs to refuse a peer public point that lies outside the subgroup generated by the curve's base point. A key agreement should only complete against a point whose order matches the generator's order. Today there is no test showing that such a point is turned away, for example a point of order two on a curve whose cofactor is two. We want doPhase to throw InvalidKeyException for such a point. Agreement with a proper point on the same curve must still give the right shared secret.

The ECDH key agreement takes the peer's ECPublicKey in doPhase. It multiplies the peer point W by our private scalar S and returns the x-coordinate as the secret. I have not yet confirmed which checks run on W before that multiplication. They probably go no further than the point being on the curve. On a curve with a cofactor above one, a point can be on the curve yet sit outside the generator's subgroup. The agreement then runs against a point that no honest key pair would produce. The DH side already refuses a degenerate peer value: the test nearby expects InvalidKeyException for a public value of one. ECDH should behave the same way.

The check I want in the agreement code is that the order n from the parameters, times W, gives the point at infinity. I could instead multiply by the cofactor, as cofactor ECDH does. That would quietly produce some answer where I want a refusal. It would also change results on curves with a cofactor above one. Refusing with InvalidKeyException matches the DH behaviour and keeps the results for proper keys unchanged. I also need to look at how the point at infinity and points off the curve are handled, so the new check does not duplicate or contradict those checks.

To test this, I need a curve with a cofactor of two, and the JDK's EC key classes won't take a curve of my own. So I'll give the test a small record that is both an ECPrivateKey and an ECPublicKey. It carries S, W and the ECParameterSpec directly, returns "EC" as its algorithm and has no encoding. The curve is y² = x³ + x + 5 over F(103). It has 106 points, the generator (1, 25) has order 53, and (95, 0) has order two because its y is zero.

The test first pins the normal case. Our scalar is 2 and the peer is 7G = (50, 61), so the secret is the x of 14G, which is 33. Since the field fits in one byte, the secret is the single byte { 33 }. That proves the new check does not reject a proper point. Then I re-init with the same private key and expect doPhase with (95, 0) to throw InvalidKeyException.